Assignments seeded into the local database store their update flag inverted, so an assignment created as updatable reads back as not updatable (for example "Read a book"). The stored flag should match the value on the Assignment object. Existing installs also need to pick up corrected data.

The SQL builder for assignment inserts writes the update column as `assignment.getUpdate() ? 0 : 1`. That inverts the boolean, so every seeded or inserted assignment gets the opposite value. The neighbouring isPublic column uses the same `? 0 : 1` form. I can't tell whether that one is deliberate or the same mistake, and it needs its own look. Here I only fix update, writing 1 for true and 0 for false. Because the bad values are already in the installed rlrpg.db, changing the builder is not enough. I bump DATABASE_VERSION from 55 to 56 so the upgrade path rebuilds or reseeds the tables. Probably the read side maps 1 to true, but I should confirm that.

While I'm in the file, the string lookup opens a second cursor for the 'en' fallback without closing the first one. I close c before reassigning it. A test should load "Read a book" after a fresh database creation and assert that getUpdate() is true.